The particle system is very hard to read and maintain. The per-particle fields it uses have misleading names: particle lifetime, age, scale and colour are stored in fields called maxSpeedUp, maxSpeedDown, damping and lane. The emitter's minimum emission angle is stored in a field called color. M3G setup passes raw integers such as 100, 64, 160 and 164 where named constants exist. There are also dead statements and needless casts. I want the particle code cleaned up so names say what things mean, with no change to how particles spawn, move, fade or render.

Right now ParticleSystem's update loop treats MotionState.maxSpeedDown as a running age. It adds 33 per tick. It compares that age against maxSpeedUp, which is really a lifetime chosen randomly between minLife and maxLife. The progress ratio drives damping, which interpolates from startScale toward endScale and is later passed to postScale, so it is a scale. The loop packs an ARGB value into lane, which is later handed to setDefaultColor. The spawn code uses the emitter field color as the base polar angle, added to a random fraction of angleRange. None of these names match their use. That is the main reason the code is hard to follow.

Because the misleading names live in MotionState itself, I have to rename them there too. They become lifetime, age, scale and color, with the same defaults: 2000, 0, 2 and -1. Every read and write in ParticleSystem moves over. The fields are package-private, so I still need to check whether anything else touches them. On the emitter I rename color to minAngle. The name color is now taken by the particle field, so leaving the old one would be doubly confusing. I keep its 0.0 initial value.

For the magic numbers I use the M3G constants, which keep the same values. Image2D format 100 becomes Image2D.RGBA. Blending mode 64 becomes CompositingMode.ALPHA. Culling 160 becomes PolygonMode.CULL_BACK, and shading 164 becomes PolygonMode.SHADE_FLAT. In Game.createQuad, the shared helper, I make the same swap for its hard-coded setBlending, setCulling and setShading values. I also fix its misspelled local, triangleseiparray. In AssetLoader I replace the raw numbers in setFiltering, setBlending and new Image2D with their Texture2D and Image2D constants. Game's static block creates a Random that is never used, and worldToScreen divides by a byte local that is always 2. Both can go, along with the now-unused Random import.

I considered adding accessors to MotionState. For a plain data holder used in a tight per-frame loop on a constrained device, direct field access is fine. Renaming alone fixes the readability problem.

Some smaller cleanups carry no behaviour. The two aliases, current and moving, both point at the same particle, so I collapse them. There is a stray new Vec3() whose result is discarded. The (double) casts on Math.cos and Math.sin arguments are redundant, since float widens automatically. The (float) casts in the colour packing and emitAccumulator arithmetic are also redundant, because int operands promote when mixed with floats. I keep the odd "- progress * 0.0F" terms in the colour packing. Touching them would change evaluation only trivially, and it isn't in scope. The existing comment already explains that only alpha fades.

Equivalence is what matters to check. The particles must expire at the same point, when age >= lifetime. They must scale along the same interpolation and fade alpha identically. The emission angle must still start at 0 plus the random range. Rendering must keep the same blending, culling and shading, because the constants equal the old literals. A test should drive a particle through its lifetime and confirm respawn happens at the same tick. It should also confirm scale goes from startScale toward endScale and that the packed colour's alpha drops by alphaA times progress while RGB stays constant.